The upgrade downloader talks to the HTTP library through names that say nothing: a static helper called `l` with methods like `dC`, a queue typed `com.yanzhenjie.nohttp.e.c_2`, and listener callbacks named `a`, `b` and `f`. Nobody can tell which callback is progress, error, finish or start without checking signatures, and a wrong override would quietly swallow an event. I want the upgrade service to use the library's ordinary, readably named download API, with exactly the same behaviour: one download at a time, the same target folder and file name, and the same events posted.

Right now `UpgradeService` builds its downloader with `l.dC(1)` and stores it in a field typed `com.yanzhenjie.nohttp.e.c_2`. It does this once in the constructor and again after `cancelAll()` and `stop()` in the cancel path. A download request comes from `l.a(path, downloadDir, fileName, true, false)` with the tag set on it. It is queued with `downloader.a(0, request, ...)` and an anonymous `com.yanzhenjie.nohttp.e.b_2`. The only way to tell its four callbacks apart is by their parameters. The `(int, Exception)` one logs and posts `DownloadErrorEvent`. The `(int, int, long, long)` one posts progress. The `(int, String)` one posts `DownloadFinishedEvent`. The long one with `Headers` does nothing. Both the error and finish paths clear `downloading`.

The cause is only naming. The library's public facade is `NoHttp`, with `newDownloadQueue`, `createDownloadRequest`, `DownloadQueue`, `DownloadRequest` and `DownloadListener`, whose methods are `onDownloadError`, `onProgress`, `onFinish` and `onStart`. I map each cryptic method onto the one with the same signature. The bodies, the `what` value of 0, the thread count of 1 and the two booleans `true, false` all stay as they are. I could just add comments next to the short names. But that would still leave overrides that the compiler checks only by shape, and the call sites would stay unreadable. Using the real types makes a mismatched callback a compile error.

The same facade has to replace `l` everywhere, or the import no longer resolves. `App.onCreate` becomes `NoHttp.initialize(this)`. The cookie loading and `CookieSyncManager` calls in `MMWebView` become `NoHttp.sP()` and `NoHttp.getContext()`. Other callers of `l` probably exist and still need a look. A few odd names remain in this class, such as `com.yanzhenjie.nohttp.h.d.cH(path)` for the file name and `org.greenrobot.eventbus.c_2.Me().aj(...)` for posting. They are outside the downloader's surface, so I leave them alone here. The rest of the anonymous listener past `onStart` probably has a cancel callback that also needs its proper name, so I have to check it.

A test should check the visible behaviour. Starting a download should post progress events carrying the given tag. A finished download should post the absolute path and clear `downloading`. An error should post `DownloadErrorEvent` and clear the flag. Cancelling should leave a fresh single-thread queue that can start another download. The file name should still follow the `mama%1$d_%2$s.apk` pattern.